Picking an item in the Continue Watching row on the home screen should open the movie's overlay with the right progress and resume point, and focus should return to that card afterwards. The row's content also needs to be usable from other files in the home screen package.

Today `ContinueWatchingContent` is private, so the rest of the home screen package, including the callback objects that wire up each row item, cannot build it. Its click handler builds an `ApiContent` with named arguments `montoTMDB` and `effectiveResumeSec`. Those names probably no longer match the model, which likely expects `progressPercent` and `savedTime`. It also calls `setLastFocusedMovieId`. The hero carousel code elsewhere in the package assigns `homeViewModel.lastFocusedMovieId` directly, so that is the form the view model exposes.

I'll make the class `internal` rather than public: same-module access is all the package needs. I'll pass `progress.progressPercent` as `progressPercent` and the whole seconds from `progressMs / 1000` as `savedTime`. I'll assign the focus id as a property and keep the "cw_" prefix, so it still matches the key that `getContinueWatchingFocusRequester` uses. A test should check two things: progressMs 95500 gives a savedTime of 95, and `lastFocusedMovieId` becomes "cw_" followed by the movie id.